The new video tab has to show the YouTube channels the user follows beside the video library. Followed channels are already saved in the artist/YouTube table, with type 0. Today nothing can read them back as a set, only a single row at a time. The tab needs the whole list, sorted by name, and should stay quiet and show nothing if the database can't be read.

The DAO for tb_artist_youtube_topmusic matches everything on artistId_topmusic. It handles single-row lookups, deletes and updates, each inside an openSession/closeSession pair with exceptions caught. Nothing returns many rows filtered by type_artist_topmusic, so the video tab has no way to get the followed channels. I'll add a query that filters on type and orders by name_topmusic COLLATE NOCASE ASC, so capitalisation doesn't split the list. Each row goes through the existing convertCursorToRowModelArtistYoutube, so mapping stays in one place. The method takes the type as a parameter instead of hard-coding 0, which keeps the DAO general. DatabaseManager gets a thin getAllFollowedChannels that passes 0 and wraps the result in an ArrayList for the fragment's adapter.

Edge cases: if the session fails to open, or the query throws, the caller gets an empty list, never null. A null cursor also gives an empty list. The cursor is closed after iteration, and closeSession runs in the finally block.

A test should insert rows of mixed types and mixed-case names. It should then check that only the matching type comes back, in case-insensitive name order, and that the result is empty when no rows match.